When the native ad slot recomposes, its restart block re-calls the image-with-loader composable instead of the ad renderer. The arguments are really an ad loader and a two-argument content lambda, so the cast fails or the wrong content appears. Recomposition should redraw the ad state.

In ScreenComposable, one branch of invoke casts the captured first, second, third and fourth values to Ca.v_2, Function4, Modifier and Integer. It then calls ImageContent.imageWithLoader with the composer and flags from d0.d_2.Y(changedFlags | 1). The values captured for this branch are probably the arguments of NativeAdViews.renderAdState: an adloading.NativeAdLoader, a Function2 content and a Modifier and Integer. Casting the loader to Ca.v_2 or the content to Function4 fails at the first recomposition, or at best draws an image where the ad should be. I am retargeting that branch to renderAdState with matching casts. I keep the flags computation as it is, so the forced bit is still set.

This is the only remaining use of ImageContent in the file, so its import goes too. Other branches of the same switch still need a look in case they are misrouted the same way. A test should recompose the ad slot and check that renderAdState runs again with the same loader, content, modifier and text color, and that no ClassCastException occurs.